When a photo's EXIF offset tag is present but malformed (blank padding, a missing sign or colon, or an out-of-range hour), the timestamp is still read as UTC. It should fall back to local time, so such photos get a sensible date instead of a wrongly shifted one.

Right now the date parser picks sFormatterUtc whenever offsetString is non-null, on the assumption that the offset will be applied manually afterwards. EXIF writers often fill offset tags with placeholder text such as spaces and colons. A string like that still counts as "present", so the local wall-clock time gets treated as UTC. Then the manual offset step probably can't make sense of it either. I'd rather gate the formatter choice on a well-formed offset than on mere presence. So I'll add a small private check: a sign character, two characters that parse as an integer for hours, a colon at index 3, two characters that parse as an integer for minutes, and hours no greater than 14. Anything that fails this uses sFormatterLocal.

The check only needs the length to be at least 6. It parses fields with toIntOrNull, so non-numeric padding fails cleanly without throwing. I still need to look at the code below that applies the offset, so it uses the same validity test and doesn't try to apply an offset that was rejected here. Tests should cover several cases. A valid "+09:00" and "-05:30" should parse as UTC and then be shifted. A blank placeholder, "09:00" without a sign, "+15:00", and a too-short string should all yield local-time results.